The binding classes, PaymentPointItemBinding among them, implement an interface `a_2` and look up child views through `b_2.a`. Both come from the `w0` package, and these names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. That makes them readable and keeps them consistent with the rest of the AndroidX tooling.

Today PaymentPointItemBinding imports `w0.a_2` and `w0.b_2`. It implements `a_2` and, inside the `missingId` block, resolves `tvPointAmount` and `tvPointName` with `b_2.a(rootView, id)`, breaking out when either lookup comes back null. What these helpers do is unclear from their names. The surrounding code makes them look like the ViewBinding interface and `ViewBindings.findChildViewById`. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave the lookup order and the null checks as they are. `findChildViewById` is generic, so the TextView assignments still compile without a cast.

The same swap has to happen in the sibling bindings: TransferFromCardPointBinding, TransferAmountSelfCashBinding, TaxiCouponUsageArrivedBinding, TipListItemBinding and probably others. Some of them use fully qualified names instead of imports, and their explicit casts can stay. Any remaining references to `w0.a_2` or `w0.b_2` still need a project-wide search. A test should inflate each layout and check that every field binds. It should also check that a missing id still produces the same missing-view error, naming the first id that is absent.